The material uniform setters (diffuse, emissive, normal, ambient and alpha mask) are written against the project's own shader base types in the innerLibGDX package rather than libGDX's BaseShader. libGDX already provides the same shader base, setter and uniform types. Keeping our own versions means two shader hierarchies to maintain, and setters that can't be registered on a shader built on libGDX's BaseShader. I want these setters to work directly with libGDX's BaseShader so shaders like BaseShader2 can extend it. Every material channel must keep sending exactly the values it sends today.

Right now every setter in MaterialUniforms is an anonymous LocalUniformSetter declared as a UniformSetter. Each overrides set(InnerBaseShader, int, Renderable, Attributes). Inside, they only touch shader.set(...) with a Color, a float, four floats or an int, plus shader.context.textureBinder.bind(...) for samplers. The Uniform descriptors are built from the project's Uniform type with an alias, a material mask and a trailing (byte) 0. So the bodies depend only on a small, generic slice of the shader API.

The need comes from the move to libGDX's BaseShader. BaseShader2 is switching to extend BaseShader directly, taking a DefaultShader.Config and calling initBase instead of setup. Once that happens, a setter whose set method expects an InnerBaseShader no longer matches what the shader hands it. Every setter module has to follow: SpecularUniforms and CameraUniforms move the same way, and probably other uniform files too. libGDX's BaseShader.Setter has the same four-argument shape, and BaseShader exposes context, camera and the matching set overloads. That means I can retarget the types and leave the method bodies alone.

I could keep the project's types and write an adapter that wraps each one into a libGDX Setter. That would leave two parallel hierarchies alive and add a forwarding layer to every uniform call, which is the very duplication I'm trying to get rid of. Instead, I'll use BaseShader.Setter for the fields and BaseShader.LocalSetter for the anonymous classes, and take the shader parameter as a BaseShader. In this file the override is already called set, so only the types change. CameraUniforms is different: its setters override apply and are meant to be global, so there they become GlobalSetter with apply renamed to set.

Local versus global matters. A LocalSetter runs once per renderable. That fits material data, which changes from renderable to renderable, and it matches what LocalUniformSetter was expressing here. I also have to check that the Uniform declarations, which I'm leaving as they are, resolve against a libGDX Uniform constructor. The (byte) 0 argument probably widens into the environment-mask parameter, but it needs a compile check and a look at what the mask ends up meaning.

Behavior should stay as it is, including the rough edges. The diffuse and emissive color setters and the diffuse coefficient setter still have no null check, and the coefficient is still read through a FloatAttribute cast. The texture and UV setters still write nothing when their attribute is missing, so the uniform keeps its previous value. The UV vec4 is still packed as offsetU, offsetV, scaleU, scaleV. The alpha mask still binds its own descriptor field rather than a textureDescription. Callers that reference these fields by the old UniformSetter type will need their imports and declared types updated. Whatever still uses the innerLibGDX base package also needs a look, so that it can eventually go.

For tests, the first requirement is that every setter module compiles and registers on a BaseShader2 built from a DefaultShader.Config. After that, a test should render a material carrying each channel and check the values that reach the shader. That covers the color and coefficient values, the texture unit returned by the binder for each sampler, and the exact component order of the UV vec4, for example offset (0.5, 0) with scale (2, 2). It should also confirm that a material without a given texture triggers no bind for that channel. Finally, it should check that the local setters fire per renderable, so two renderables with different diffuse colors each get their own value.